The cart total is wrong for prices with cents. Three items at 19.9 show a long binary-fraction value instead of "59.7". The total should show the exact decimal sum, in the same format the screen already uses (a whole sum reads "17.0"). Separately, tapping "select all" or the checkout button before the cart list has loaded crashes the screen. Those taps should do nothing until the list is there.

The total is a Double sum. For each selected row, the code converts `bean.number` and `bean.good.price` with `toDouble()`, multiplies them, adds the product to `jiaqian` and puts `jiaqian.toString()` into `price_tv`. Values like 19.9 have no exact binary form, so the products and sums pick up rounding error, and Double.toString prints it. I will do the arithmetic in BigDecimal instead. The price is built from its string form, since the old code called `toDouble()` on it and it is probably a String, and the number from `toString()`. That keeps every value an exact decimal. I will not show BigDecimal's own `toString`, because its scale follows the input: a price written with two decimals would give "17.00", and the comment says the screen shows "17.0". Turning the exact result into a Double only at the end gives the nearest double to 59.7, which prints as "59.7" and keeps the current format.

Also, `gouWuCheListBean` is a lateinit property filled when the cart loads. The `jiesuan_btn` and `all_chekc_img` listeners read it right away, so an early tap throws. An `isInitialized` guard at the top of each listener handles that. A test should set a good's price to 19.9, put three in the cart, tap select all, and expect exactly "59.7".